The task-list screen's call to AppScreens.SectionCard fails to type-check. It passes the composer argument where SectionCard expects a more specific type, so the project won't compile. The section card titled from string resource 2131690250, with tag "docissue", must build and render as before.

Inside the restart-group branch, TaskListContent calls AppScreens.SectionCard with six arguments. The first is the title from StringResources.getString(2131690250, composer). Then come the "docissue" tag, a composableLambda wrapping a variant-0 TaskListContent over the same assignments, detail and viewModel, and the composer itself, followed by the flags 432 and 0. The composer here is probably typed more broadly than SectionCard's parameter, which looks like E0.q_2, so the call does not resolve. The same pattern shows up elsewhere: in UiComponentsKt, modifier is cast to Q0.q_2 when passed into ItemCardContent and LabeledBadgeContent. So the lightest fix is an explicit (E0.q_2) cast at the call site. Changing SectionCard's signature would ripple into every caller, including OverviewContent, which passes composer without a cast.

The cast only holds if the runtime composer really is an E0.q_2. It probably is, but that still needs a check against how this lambda gets invoked. Nothing else changes: the string id, the tag, the lambda key -2087051816, the flags and the skipToGroupEnd path all stay the same. A test should compile the module and render the task list, confirming the "docissue" card still appears with its nested content.